The URL constants class now lives in a shared utilities package, so screens that still import it from the app's old utils package no longer build. Separately, opening the points screen with no back-button caption crashes instead of simply showing no caption.

This activity still imports ConstantsUrl from com.tencent.nbagametime.utils. The class now lives in com.midavel.thrid_functions.utils, so the import has to point there. The same fix is needed in every screen that uses it, including the leaderboard, about and my-center screens. I'm only changing the import, not any call through ConstantsUrl, so I expect the member names to be the same in the new package. A compile will confirm that.

The crash comes from PValueActivity.start, whose backText parameter is declared as a non-null String. Kotlin checks for null on parameters of a public function. So a Java caller that passes a value that may be null, such as a string extra that was never set, fails on entry. putExtra already accepts a null String, which makes a nullable parameter the simplest fix. Forcing every caller to replace null with an empty string would touch more code and would still miss a caller added later. The code that reads "backtxt" back out of the intent probably gets null in this case, and I still need to check that it copes with that. A test should start the activity with a null caption and confirm it does not crash, that the "backtxt" extra is null, and that "total_points" still carries the value passed in.